The product profile view model no longer lines up with the APIs it calls. The filter item wrapper, the interaction-container builder and the permission value holder now use different parameter names, so the named arguments passed here do not match and the screen's code does not build. The profile needs to compile again and pass exactly the same values as before: colour time, placeholders, scanned state, connection, chat and meeting flags, user and exhibitor ids, permissions, and view-profile access. We also want a simple way to write debug output about the profile's data, tagged with the view model's class name.

The view model builds a `FilterItemWrapper` for each item, passing the colour time, the image placeholders and an empty `InteractionContainer`. It then asks `FilterItemWrapper.getInteractionContainer` for the exhibitor's meeting and message rights, and finally publishes a `PermissionValue` to `_enableExhibitorActions` from two places. Every one of these calls uses named arguments, and those names no longer match the declarations. The screen fails to compile for that reason alone. The logic itself is not broken.

I am keeping named arguments and renaming them, rather than switching to positional calls. Several of these parameters are booleans or nullable ids of similar types, so a positional call could silently swap values if the order ever changes. The care has to go into mapping each old name to its new meaning. For the wrapper, `createdTime` becomes `colorLastTime`, `imagePlaceholders` becomes `showPlaceholder` and `allInteractions` becomes `enableInteraction`. For the interaction builder, `exhibitor` becomes `item`, `scannedList` becomes `isScanned`, `allowConnections` becomes `enableConnection`, `allowMessages` becomes `enableChat` and `allowMeetings` becomes `enableMeeting`. After that, `user` becomes `userId`, `permissions` becomes `userPermissions`, and `currentUserExhibitorAccountCategory` becomes `exhibitorId`. For `PermissionValue`, `meeting`, `message` and `viewProfile` become `createMeetingsEnable`, `sendMessageEnable` and `viewProfileEnable`. The right-hand expressions stay exactly as they are. That includes the combined messaging check, which requires both the config's messaging flag and the user's chat flag, and the `== true` coercions on nullable values.

Both `PermissionValue` sites need the same rename. The second one builds its interactions through a call above it whose arguments I still need to check against the new names. The activity has the same kind of drift in its calls to `VideoFabric.showVideo`, the star button `setColors`, and `ContentsListFragment.newInstance`, which now seems to take only an exhibitor and a product. It also probably needs to null-check the products menu before selecting it. I still need to confirm the generated bindings pick up the reworked layouts. For the logging, I'll add a small private top-level helper that calls `Log.d` with the view model's simple class name as the tag, which avoids repeating the tag string at each call site. Nothing calls it yet.

A test should check that the values land in the right slots. With meetings enabled and messaging disabled, `createMeetingsEnable` must be true and `sendMessageEnable` false. `sendMessageEnable` should be true only when both chat flags are on. `viewProfileEnable` must follow `isEnableViewProfile`. A scanned exhibitor should reach the builder with `isScanned` set. Beyond that, a successful build is the main check.